The process-wide call state class keeps a few static fields that seem to be left over: callInProgressFlag, isPocAppInForeground and lastSmsMsgId. They clutter the long flag declarations and make it harder to tell which state the call and network code really depends on. The class comments on CallState and the related settings and runtime classes are also wordy. I want the dead state gone and each header cut to one clear line, with no change in behaviour.

CallState extends GlobalSettingsAgent and declares rows of public static volatile flags that the call, audio and network code sets. Among them are callInProgressFlag, isPocAppInForeground and the long lastSmsMsgId. They look like leftovers, probably replaced by callActive, isPttCallActive and similar flags. Because they are public and static, anything in the project could read or write them. So before I delete them I have to search the whole codebase for each name, including reflective or string-based access if any exists. Any real use would stop the build or change behaviour. If a reference turns up, I move it to the live flag that means the same thing, and I don't keep the field. The remaining declarations stay as they are, and so do catoSpeaker and the call slot arrays.

The class header repeats what the fields and superclass already say, so I shorten it to one line that keeps the key fact: the instance is the GlobalSettingsAgent instance. For consistency I do the same to the headers of GlobalSettingsAgent, CallSettings and AppRuntime, keeping what GlobalSettingsAgent's covers but leaving out the settings document from CallSettings' and the logger/console switches and alert tones from AppRuntime's. There is no runtime logic to test. The check is a clean build with no remaining references to the three names, and existing call-flow tests passing unchanged.